Throughout the map view class, and in several sibling classes, every call that opens the "settings" and "screenparameter" preference stores passes a bare 0 as the mode argument. The value is correct, since it means private access, but a reader has to know the Android constant table to see that. Anyone reviewing preference access has to stop and check each call. The wanted outcome is that every one of these calls states its mode by name. The files read the same stores, so they should agree, and nothing stored, read or defaulted may change.

This class opens two preference stores, "settings" and "screenparameter", in many places. These include the constructor, which reads minMapLevel, and the small accessor pairs: writemapnum/getmapnum, writeisselectposition/getisselectposition, getisnextroute/setisnextroute, writeselectwhatposition/getselectwhatposition, the position coordinate writers and readers, setscaletype/getscaletype, both setmenu overloads, writeisnextrouteable/getisnextrouteable, setdistance and setisdistance. Every one passes the literal 0 as the mode to getSharedPreferences. That value already equals Context.MODE_PRIVATE, so behaviour is correct today. The problem is readability and consistency. A bare 0 says nothing, and a reviewer has to look up which mode it is.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the compiled behaviour does not change. The same file names are opened, and the same keys are read and written with the same defaults: mapnum 1, selectwhatposition 1, scaletype 1, minMapLevel 2, and isselectposition, isnextroute, isnextrouteable and ispositioncoordinate false. Commits stay synchronous. setdistance still appends the unit suffix, and setmenu still reads ismenukey defaulting to true.

I considered a bigger cleanup. One option is a private helper that returns the "settings" store, or caching the SharedPreferences instance in a field. There are a dozen near-identical lookups, which invites that. But it would change the class's shape and widen review, and the goal here is only to make the mode explicit. A named-constant swap keeps each method readable on its own and is trivially verifiable. A helper can come later. I also leave alone the other questionable parts of the class, such as commit versus apply and Boolean boxing, because none of them bear on this goal.

Because the same two stores are touched from other classes, they need the same treatment. OverlayManager's writeisselectposition, getscaletype and getscalerate use the 0 literal too, and so does SearchBar's getscaletype. So do the activity classes Map and Route. Inside an Activity I can write MODE_PRIVATE unqualified, since it is inherited from Context. In the view and helper classes I qualify it as Context.MODE_PRIVATE. This class already uses Context, since it holds a context field, so the import should already be there, though I should confirm it. I also need to confirm the import in OverlayManager and SearchBar.

On the edge cases, MODE_PRIVATE is exactly 0, so no stored data becomes unreachable and no existing preference file changes permission on upgrade. If any caller elsewhere in the project still passes 0 for these names, it keeps working. Mixed styles would just undercut the consistency I want, so I should search the whole project for remaining getSharedPreferences calls with a numeric mode.

For testing, the key point is that nothing observable moves. A round-trip test on a test Context should write a value through each setter and read it back through the matching getter. For example, writemapnum(3) followed by getmapnum() gives 3, and setscaletype paired with getscaletype returns the set value. A fresh store should still return the documented defaults. A second check should write through one class, such as Route.writeselectwhatposition, and read it through another, such as MyMapView.getselectwhatposition. That pins down that they still share one "settings" file. Finally, setdistance(320) should still leave "320米" under "distance".